The Dagger factories in the home and red-bag DI code route their null check for @Provides results through an unclear helper, `i_2.c`, from `g.a`. That makes the generated-style factories hard to read and trust. They should use the standard Dagger null check, with the same message and behaviour.

Right now `proxyProvideClassificationPresenter` passes `instance.provideClassificationPresenter()` to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The name `i_2.c` says nothing about its contract. I'm reading it as a not-null check only from that message. The sibling factories in `app.ui.home.di2`, plus the red-bag `ActivityProvidesFactory` and `PresenterProvidesFactory`, all use the same pattern. So this is a codebase-wide dependency on that helper, not something local to one file.

The fix is to call `dagger.internal.Preconditions.checkNotNull` with the identical message and swap the import. Every factory already imports `dagger.internal.Factory`, so depending on Dagger's own precondition utility adds nothing new. I'm not writing a local helper or inlining an if-throw, because I want these factories to match what Dagger normally emits. I still need to confirm that `i_2.c` really throws on null and returns its argument otherwise. A test should check that a module returning null from the provide method throws with that exact message, and that a non-null value comes back unchanged. I also need to search for any remaining `g.a.i_2` imports.